When the server sends a skill update, plugins get the stat-changed event before the client has stored the new values. A listener that reads the skill's XP from the client during that event sees the old number. The event should fire only after the new XP and levels are stored, while still reporting the correct old and new XP. Then plugins can trust the client state they read during the event.

Both stat-update handlers in PacketDecoder have the same bug. The one using skill and skillExperience and the one using skillId and xp each call PluginRuntime.statChanged before writing anything. The call passes Client.SKILL_XP for the old value, which is right at that moment. But after it, the handler still has to write SKILL_XP and SKILL_LEVEL_VISIBLE and work out SKILL_LEVEL_ACTUAL from the XP. So any listener that looks at Client.SKILL_XP, or at the levels, during the callback gets stale data.

The fix is to read the old XP into a local before the store, then post the event once the actual level has been derived. I'll do that rather than pass the event a snapshot of the new state, because the event keeps its shape: skill, old XP, new XP, level. Only the ordering changes. The XP-table update that runs just above in each handler stays where it is. The recentSkillUpdates ring write and the rest of each handler are untouched. Both handlers need the same reordering, or the two packet paths would behave differently. I'll add a short comment at the first call site saying why it sits there.

For the test, the STAT_CHANGED recorder should also capture Client.SKILL_XP for the event's skill at the time it fires. Setting SKILL_XP[3] to 1000 and then receiving UPDATE_STAT with 1500 should log "1000->1500" together with "stored 1500". That pins both that the old value survives and that the store happened first. The level fields probably deserve the same check later.